The favorites list reads its rows from the same list that the background load fills on a pool thread. While a reload is running, the list on screen can change under the adapter, and a tap can index into a list that is half-rebuilt. That can select the wrong station or fail the tap. The list and tap handling should only see a complete, settled set of favorites, updated on the UI thread once loading finishes.

Today the MTList in onCreateView gets favoriteItems directly. The load fills favoriteItems on a pool thread, and the tap listener uses the id from list.getIdAt as an index into favoriteItems. So the adapter and the tap handler both read a list that another thread may be changing. An out-of-range id is caught as IndexOutOfBoundsException and the tap returns false. But an id that is in range during a rebuild can point to the wrong Station, and the adapter can see sizes that are not consistent.

I'll keep a separate final list, shownItems, for the rows on screen. It is handed to MTList and used for the tap lookup. In step 3, the final UI step that already runs on the UI thread, I clear shownItems and copy favoriteItems into it, then scroll and post showEmpty as before. Making the loader build its list on the UI thread, or locking around favoriteItems, would spread the change much further. A copy at one handoff point is simpler. A null favoriteItems leaves shownItems empty.

The tap guard still checks favoriteItems!=null. That is fine, because shownItems is only filled when favoriteItems is non-null. The same pattern goes into FavSettingsFragment for ringtones. A test should check that taps and the adapter see the old rows until step 3 runs, then the new ones. It should also check that an out-of-range id still returns false.